Tapping the route button on the main map does nothing today. It is one of several map button kinds wired to screens that are not joined yet. It should open the route planner on the map's details sheet. That planner should continue the current navigation's route if one exists, and otherwise start a new route from the user's position.

MapButtonAction dispatches on the button kind. Kind 7 already reaches the activity's record action, by checking that the owner is a MapMode whose fragment's activity is a MainActivity. Kind 0 (route) falls through with the other unjoined kinds and does nothing. The planner page itself, RouteSetPanel, already exists and switches the map into MapToolMode when it is shown. What is missing is an entry point from the button. I'll give MapFragment2 an openRoutePlanner method. It pushes a RouteSetPanel onto the details sheet, built from the navigation controller's params and route request if there are any, or else from a route starting at the current location or a placeholder start.

The button case guards on the owner being a MapMode whose fragment is a MapFragment2. Other hosts do nothing, which matches the other cases. The method also returns early if there is no MainActivity or no details sheet. Separately, the task behind RouteSetPanel.onShow moves out of TaskRunner's case 12 into its own class, RoutePlannerModeTask, and that call site probably needs updating. The class comment should name kind 0 as joined. A test should check that kind 0 opens the planner on both the navigation-params path and the fresh-route path, and that back returns to the planner's mode.